The Robolectric test for PeldaActivity and PeldaActivity2 finds the Start and Lépés buttons through a private helper. The helper takes the button's label text but never reads that text from any view. It only maps the string "Start" to id 10 and treats every other string as id 11, then casts the result to Button. Anyone reading the test would assume buttons are found by their visible label, and that assumption is false. A typo in the label would quietly click Lépés. The test should find the buttons by the ids the activities actually give them, and those ids should be easy to see and documented.

At the moment `button(activity, text)` returns `(Button) activity.findViewById(text.equals("Start") ? 10 : 11)`. The label argument only selects between two hard-coded ids and is never compared with what the button displays. The name and signature therefore suggest a lookup by text that does not happen. The fallback also hides mistakes: passing "Lepes" without the accent, or any other string, still resolves to 11 and clicks something. The cast to Button adds nothing, because every call site only calls `performClick()`, which any View has.

I could make the helper honest by walking the view tree and matching each Button's text. That would test the labels as well, but it is more code and it ties the test to the Hungarian display strings. The activities assign numeric ids, so I'll name those ids: `START = 10` and `LEPES = 11` as private constants with a comment saying they are the ids both activities give their buttons. Each call site then calls `activity.findViewById(START).performClick()` directly. The helper goes away, and the `android.widget.Button` import goes with it because nothing else uses it. The `Activity` import is still needed by the step-asserting helper.

One risk remains. The constants duplicate values that live in the activities, and no code links them. If an activity renumbers its ids, `findViewById` returns null and the test fails with a NullPointerException rather than clicking the wrong view. That failure is loud, which is acceptable, but it will not explain what went wrong. The assertions themselves stay unchanged, including the grey and black path lengths, the circle and line colours, and the step-by-step black line counts. The tests should still show that Start draws the full black tour and that each Lépés click adds one black line until the tour is complete.